On the follow-group settings screen, tapping the "modify group name" row does nothing. Users need that row to open the existing follow manager screen in rename mode for the current group, so they can change the group's name from its settings page.

Right now the click handler in ContactsGFollowSettingActivity only deals with the back button (nav_left_bt), which calls onBackPressed; every other view id, modify_name_rt included, drops into the default branch and is ignored. The rename row is probably already in the layout and wired to this listener, so the missing piece is just a case for it. FollowManagerActivity appears to be set up to take a mode plus the group's id and name as extras, so I'd rather reuse it than build a separate rename dialog here.

I'll add a case for modify_name_rt that puts MODE_MODIFY_NAME, mFollowData.getId() and mFollowData.getName() into the intent and starts it with startActivityForResult using REQUEST_CODE_MODIFY_NAME. Because this is a result-based launch, I still need to confirm that the request code is defined and that onActivityResult refreshes the displayed name. I also need to check that mFollowData can't be null when the row is tapped. A test should confirm that tapping the row launches FollowManagerActivity with those extras and that the new name appears on the settings screen when it comes back.